The module scan in the anti-cheat check misses loaded DLLs. Its reading of the `tasklist /M` output keeps only space-separated tokens that end exactly in ".dll", so names followed by a comma or a line break slip through. Each scan also leaves the child process and its output stream open, and the flags set by the background scan may not be seen by the game thread. The scan should pick up every listed module and clean up after itself.

Right now `check` starts a thread that runs `tasklist /M`, reads all of its output with `IOUtils.toString`, splits it on single spaces, and keeps the tokens that end in ".dll" in any case. The tasklist listing probably separates module names with a comma and a space and wraps long lists across lines. That leaves tokens like "name.dll," or names with a line break stuck to them, which fail `endsWith(".dll")`. Splitting on any run of commas and white space, with the `[,\\s]+` pattern, gives clean names and collapses the padding between columns. I keep the same filter so the rest of the comparison logic gets the same kind of list. The input stream is never closed and the `Process` is never destroyed, so repeated scans likely build up handles. I'll hold the process in a local, read its output in try-with-resources, and destroy it in a finally so that cleanup happens even if the read throws.

`detected` and `scanning` are written on the background thread and read on the game thread in `check`, so I'm making both `volatile` to make the writes visible. `loadedDlls` is still a plain list that the worker touches, and it needs its own look. The other scanners and fetchers are getting the same close-on-all-paths treatment. A test should feed in comma-separated, line-wrapped output and confirm that every ".dll" name comes out without stray punctuation. It should also confirm the stream is closed and the process destroyed when reading fails.